Camera image uploads break on large files and handle server errors poorly. The size of a partially uploaded temp file and the upload offset are kept as 32-bit ints. A remote size above Integer.MAX_VALUE wraps around, so resuming an upload of a very large file starts from a wrong position. Separately, only 404 and 416 from the device are passed back to the caller. Any other HTTP error the device sends, such as 500, is treated as a network outage, and the upload waits and retries. Large files should resume correctly, and real device error statuses should reach the caller.

In the upload path, `size` is filled from `new Long(orionFile.size).intValue()`, and `offset` is an int that grows by `readCount` on each 200 or 201 response. Past Integer.MAX_VALUE both values wrap, so the resume point, and whatever later reads `size` and `offset`, is probably wrong. In the OrionException handler, only `HTTP_NOT_FOUND` and 416 are rethrown. Everything else drops to the network-wait-and-retry logic, including 5xx responses the device actually sent. Those are not network failures, and retrying them only delays a definite error.

I am widening `size` and `offset` to long and assigning `orionFile.size` directly, which also drops the narrowing. I need to check where `offset` and `size` flow next, such as seek calls, Range header building and any helper that takes an int. The same widening is happening alongside in `UploadFileManager` and in `OrionServerAgent` (`getFileSize`, `compareLast512ByteData`). Any call site here that depends on those signatures must accept long. For the rethrow rule, I considered adding 500 to the list. A range is better: every status from 400 up to 599 is rethrown, except `HTTP_UNAUTHORIZED`. I exempt 401 because it is not a final error. It goes on to the device's detection below, the path that presumably recovers authentication. The comment next to the status check gets updated so it describes the new rule.

Edge cases: a status of 0 or anything outside 400 to 599 still counts as a network problem. A size of exactly 0 still means nothing to resume. Tests should check three things. A remote temp size above Integer.MAX_VALUE resumes at that exact offset. A 500 or 403 from the device propagates to the caller. A 401 and a non-HTTP failure still go through the retry path.